The name-plus-payload holder that several ODF and animation parsers use to keep child elements in document order has a generic name that says nothing about its role. It is used by style property blocks, time-node children and drawing shapes, so readers of those parsers cannot tell what it stands for. The holder should be renamed to something more descriptive, and every user should move to the new name together, with no change in behaviour. Parsing order, the names written back out, which names are accepted and which throw must all stay exactly as they are.

Today `StyleElement` keeps its property blocks in a `List<NamedValue>`. Each entry pairs an element name such as "chart-properties" or "drawing-page-properties" with a parsed object. The reading loop, `addPropertiesElement`, `addProperty`, `getProperties` and the write loop all create or consume `NamedValue`. The write loop chooses a case with `elementNames.indexOf(property.getName())`. The delegate returned by `getAddPropertiesDelegate` is an anonymous `NamedValue.NamedValueFactory`. The same holder appears in `StyleElement2`, `TimeNodeList` and `MathArrayModel`, and probably in other files as well.

The need is only to rename the holder. I am renaming it to `AnimationChildNode` across the project, and this file is one of its consumers. Nothing about what the holder stores or how it is used changes. Because `getProperties` is public and returns an array of this type, its signature has to change along with the field, the list construction in `resetFields`, and the local `newItem`/`result` variables. The nested factory interface keeps the name `NamedValueFactory`, so references become `AnimationChildNode.NamedValueFactory`. I am leaving that inner name alone to keep this step a pure type rename; whether it should follow later is a separate question.

I could add a subclass or an alias and keep `NamedValue` alive for callers. That would leave two names for one concept and make the lists confusing, since they would hold a mix of both. A straight rename everywhere is simpler and the compiler checks it: any file I miss will fail to build. That matters because the holder is shared between `StyleElement`, `StyleElement2`, `TimeNodeList`, `MathArrayModel` and other files that still need a look. The fully qualified return type of `getProperties`, `com.aspose.slides.internal.odf.AnimationChildNode[]`, has to match the package where the renamed class lives. I should confirm that it does.

Behaviour has to stay identical, including the edge cases. `addPropertiesElement` accepts only indexes 0 to 10 and falls to `default` for anything else. The Javadoc notes that "map" and the attribute names also throw. The reader's case 11 handling is unaffected. The name strings stored with each payload must be exactly the same literals, because the writer switches on `elementNames.indexOf(getName())`. A payload whose type does not match its name still fails the cast when it is written, and the rename does not touch that. The delegate's `getDelegateId` string is kept verbatim, since something may look the delegate up by that id.

The rename also has to reach every other place that builds or reads these holders. That means `StyleElement2.addStyleProperties`, the `TimeNodeList` read switch and `resetFields`, `MathArrayModel.createShape` and its `shapes` list, and any writer or consumer that iterates them or calls `getProperties`. It also includes the holder class itself and its nested `NamedValueFactory`. I need to search for any remaining imports or fully qualified uses of the old name so none are left behind.

A test should fix the round trip. It should read a style with several property blocks in a known order, write it back, and check that the children come out in the same order under the same "style:" names. It should check that `getProperties` returns entries whose `getName()` values match those names. It should call the factory from `getAddPropertiesDelegate` with a valid name and with "map", expecting an entry in the first case and an exception in the second. It should also check that `getDelegateId` still returns the same string. A similar read-and-write check for `TimeNodeList` children would cover the animation side.